The row binding for the sales category drop-down finds its child views through `findChildViewByIdRecursive` on `ApiResponses`, a class in the data-domain numbering package. That ties UI binding code to an unrelated data helper. Binding lookups should use the standard view-binding lookup instead, as the other binding classes in the app are moving to.

`RowDropDownCategoryBinding.bind` looks up the divider (id 2131362076) and the category name `TextView` (id 2131363266) with `ApiResponses.findChildViewByIdRecursive`. It breaks out of the `missingId` block when a lookup returns null. The only reason the class imports `com.velsalia.mobile.data.domain.numbering.ApiResponses` is this helper, which has nothing to do with responses or numbering. I am switching both calls to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the viewbinding library provides. I am not moving the helper into some local utility. The same swap is going into the other sales and transaction-history bindings, so all of them end up on one library call.

The divider stays a plain `View`, and the cast to `TextView` and the null-then-break flow stay as they are. A view of the wrong type under id 2131363266 would still fail the cast before the null check. The two lookups may not behave exactly alike, so I still need to compare how each searches the tree and confirm these ids sit where `findChildViewById` finds them. Once every binding has switched, `ApiResponses.findChildViewByIdRecursive` may have no callers left. I should check that before deciding to delete it. A test should inflate this row layout and check that `bind` returns non-null `categoryNameText` and `dividerView`. It should also check that a layout missing either id still throws with that id's name.